When the main activity handles an incoming intent, it reads one extra from the intent it is processing but reads the token extra from the activity's original launch intent. A newer intent carrying a token can therefore be ignored or mixed with stale data. Both values should come from the same incoming intent.

In this block of BaseMainActivity, the code reads extraValue with intent.getStringExtra, but it reads extraToken with this.getIntent().getStringExtra. The two can differ. getIntent() returns the intent the activity was started with, unless something updated it. The local intent is probably the one being handled now, for example one delivered as a new intent to an existing instance. So the TextUtils.isEmpty(extraToken) check can test the launch intent's token, not the token that arrived with the value. That pairs a fresh extraValue with a stale or missing token.

The fix is to read the token from the same intent variable. I could call setIntent elsewhere so that getIntent() stays current, but that changes behaviour more widely. Reading from intent directly is local and consistent with the line above it. I still need to check whether any other line in this method uses getIntent() in the same way.

A test should deliver a second intent to a running activity. The first intent has no token and the second has one. The test should pin down that the token from the second intent is the one used.